The processed purchase deliveries screen, and the other processed-list fragments beside it, talk to Realm through single-letter calls such as z(), b(), a() and c(). The letter a() alone stands for both a field filter and fetching all matches. Nobody can tell from reading which query filters, fetches or picks the first row, so every change to these lists is risky. The database access should read as Realm's usual API, while the lists keep showing exactly the same deliveries, orders, purchases and quotes.

Today c(Bundle) opens the database with Realm.z(). The load routine builds a PurchaseDelivery query with realm.b and filters status "Processed" with a(...). It then runs a() on the query and sorts the results with a("id", Sort.DESCENDING). For each delivery it queries PurchaseDeliveryItem by purchaseDeliveryId and Vendor by vendor_id. It takes the vendor with c() and sums the items in calculateDeliveryTotal. The logic is sound. The trouble is that the same letter means different operations depending on its arguments and on the receiver, so the code can't be checked at a glance.

I want a pure renaming with no change in behaviour. Realm.z() becomes getDefaultInstance(), realm.b becomes where, the status filter becomes equalTo, the bare a() on a query becomes findAll, and c() becomes findFirst. I am not restructuring the loop into a single joined query, even though the per-delivery queries invite it. Mixing a rename with a logic change would make any difference in the list hard to trace.

In this pass the item and vendor field filters still use a(...), and the results sort is still a(...). The sibling purchases and quotes fragments already call sort on their results, so this sort probably wants the same name; that still needs a look. The same renames go into ProcessedOrdersFragment, ProcessedPurchasesFragment, ProcessedQuotesFragment and further files. findFirst returns null when no vendor matches, as before, so the existing requirement that the vendor is stored locally still holds. A test should pin down three things: only "Processed" deliveries appear, they are ordered by descending id, and each row carries the right vendor name and item total.